The border editing screen can get stuck. If a border is applied while the activity is paused, it stays marked as busy and ignores later taps. When loading online borders with no network, or when the server returns a non-200 status or an empty body, the loading dialog never goes away. Malformed online data also leaves stale entries in the list. The screen should always recover to a usable state.

In applyBorder, an early return happens when isActivityPause is set, but isProcessing is left as it was. If the caller sets that flag before calling, the screen believes work is still running and probably refuses further border selections. I clear isProcessing on that path. In loadOnlineData, when there is no network, the code goes straight to showing an alert, and the processing dialog shown earlier is never dismissed. In the onSuccess callback of getJson, hideProcessingDialog is only called inside the 200-and-non-null branch, so other status codes or a null body leave the spinner up. I hide it at the start of that method and before the no-network alert, rather than adding a hide call to each failure branch. I should still check whether onFailure also hides the dialog.

In parseOnlineData, the catch block is empty, so a partial parse can leave onlineResMap half-filled, and the method can go on as though parsing worked. On an exception I clear the map, call notifyDataSetChanged on onlineAdapter if it is not null, and return false so the caller skips caching the response. Tests should check three things: the dialog is gone after the no-network case and after a non-200 response, malformed JSON leaves an empty list and nothing is cached, and after an apply attempt while paused the next border can still be applied.